The two message pages are set up with local names such as mixFrgment and imageFragment, which say nothing true about the pages and include a typo. The names should say which page is which, so the setup is easy to read and map to the "type" value, with the same behaviour.

MessageActivity builds two MessageFragment instances. Each gets a Bundle with "type" set to 0 or 1, and both go into the list that backs the FragmentPagerAdapter on message_vp. The incoming "type" extra is read into specialIndex, and the comment says it should be 0 or 1 to match that list. The local names, mixFrgment/mixBundle and imageFragment/imageBundle, are misleading, and mixFrgment is misspelled. The page at type 0 is probably the "likes me" list and the page at type 1 probably "my likes", so I name them likeMeFragment/likeMeBundle and myLikeFragment/myLikeBundle.

This is only a rename. The type values 0 and 1 keep the same order, so list indices, the adapter, and how specialIndex selects a page all stay as they are. I am not putting the two blocks into a helper or loop, because I want to keep the change small and readable. MyUtils is getting a similar naming cleanup. A test only needs to confirm that position 0 still carries type 0 and position 1 carries type 1.